The Black Panther home screen's callbacks still call the old session and activity API. They import ActivitySession from the persistence package and call reset() on it. They wipe login data through clearLoginData(), and they refresh content through reloadTv/reloadMovies/reloadSeries. The session and API classes have been reorganised under app.session, and the home screens now speak of syncing. These callbacks need to follow, or they will not compile against the current classes. Logging out from this screen should still wipe the session, the database and the login and open the users list as a fresh task. A confirmed sync should still refresh the right section.

BlackPantherCallbacks2 implements ApplyCallback and CompletionCallback for BlackPantherActivity. On the logout path, when apiClient.isLoggedIn() is true, it builds a new ActivitySession and resets it. It then clears the database, clears the login data and sets the new-task and clear-task flags on the intent to the users list. The other path switches on a kind: 2 reloads live TV, 3 reloads movies, and anything else reloads series. complete() always reloads TV. All of this is written against names that the reorganised code no longer uses. ActivitySession now lives in app.session, the same package as ApiClient, and the new OneUIActivity imports it from there.

I am keeping the behaviour identical and only moving to the new names. The import becomes app.session.ActivitySession and reset() becomes clear(). clearLoginData() becomes logout(). reloadTv, reloadMovies and reloadSeries become syncLiveTv, syncMovies and syncSeries. I need to confirm that clear() and logout() do the same wiping the old methods did. logout() in particular should only drop the stored login and not start navigation of its own, because this callback already launches the users list itself. I also need to confirm that BlackPantherActivity actually defines the three sync methods. The unused reads of BlackPantherActivity.mode and the magic 268468224 flag value stay as they are.

Other callers of the old names, such as DatePrefetchTicker's saveTimestamp/getString2, move in the same way. A test should check that a logged-in logout clears the session, the database and the login and sets the flags. It should check that kinds 2, 3 and any other value reach syncLiveTv, syncMovies and syncSeries, and that complete() reaches syncLiveTv.